The AP direct setup flow points at names that no longer line up with the current Wi-Fi info helper or the AP direct connect screen. After the reset step, and in the other setup screens that read the phone's Wi-Fi state or open the connect screen, this either fails to build or sends the user to the wrong screen. Every entry point into AP direct connection should open the same, current connect screen, and the Wi-Fi lookups should keep working.

In startApDirectConnectActivity, when DeviceManager.lastDeviceId is empty, I read the phone's Wi-Fi through CurrentWifiInfo().fetchCurrentInfo, skip group creation if the SSID contains "-AP", and in onSuccess read the SSID again for before_ssid. I then start ApDirectConnectActivity. The else branch also starts ApDirectConnectActivity with the stored groupId. The helper's entry point now appears to be invoke, and the connect screen the rest of the flow uses is ActivityApDirectConnect. So I switch both Wi-Fi lookups to invoke and both intents to ActivityApDirectConnect. I keep the "-AP" check, the groupId and before_ssid extras, and the order of dismissDialog and startActivity as they are. I would rather point every caller at the one existing name than keep an alias on the helper or a second activity alive. Two names for the same thing is probably how these callers drifted apart.

The same renames reach other files. ApDirectDeviceActivityEx, ApDirectPasswordActivity, QRAddSelectWiFiActivity and ApConfigModel all call the lookup. The password screen also reads getGateIp instead of getGatewayIp. ApConfigModel names the connect screen through a Class.forName string, and the compiler will not catch that one, so I update it by hand. While in the password screen, its type-2 branch builds an intent but never starts it. I add the startActivity call so that path actually navigates. A test should check that both branches here start ActivityApDirectConnect with the right groupId, and that the reflected class name resolves.